In the approval "send back" list, group rows sometimes show another group's "sent back to" text and time, and child rows show another row's elapsed-time value. This happens because recycled views keep stale text. Tapping a group to expand it can also crash or leave some groups open when children sit between groups. Rows should only show their own data, and expanding one group should cleanly collapse all the others.

In the group binding, `peo_backtopeo` and `peo_back_time` are only set inside the branch that has reback data. When that condition fails, the recycled holder keeps whatever the previous item wrote. The child binding has the same problem with `item_result_usetime`, which is only filled when the time-difference branch applies. The fix is to add else branches that clear those views to empty strings. I prefer that over hiding the views, which would mean resetting visibility in every path.

The click handler tries to collapse every expanded group before expanding the tapped one. It walks forward from `headerLayoutCount` to `data.size` and casts every entry to `ApproveBackHeadModel`. When a group is expanded, its child entries sit in `data`, so the hard cast can throw. Also, `collapse(i)` removes children and shifts the later positions, so a forward walk over a range fixed at the start can index past the shrunken end of `data`. Walking backward from `data.size - 1` down to `headerLayoutCount` keeps the earlier indices valid after each removal. A safe cast with `?.isExpanded == true` skips children without throwing. The existing comment already says the tapped group's position is looked up again afterward, so that part stays.

A test should expand group A, then tap group B. It should check that no exception occurs, that only B is expanded, and that rows without reback or usetime data show empty text after scrolling.